The Jce response and request classes cast the results of JceInputStream reads that already return the target type. Examples are the int fields and the byte array in InstallAppletRsp.readFrom. These casts add noise and compiler warnings. They should go, and deserialization must behave exactly as before.

In readFrom, iRet and eInstallAppletStep are assigned through an explicit (int) cast on _is.read(int, tag, required). vData is assigned through a (byte[]) cast on _is.read(cache_vData, 2, false). I expect those read overloads already return int and byte[] when given an int and a byte[] sample, so the casts are probably redundant. That is worth a quick check of the JceInputStream signatures before I drop them. If any overload returned Object or a wider type, compilation would fail loudly rather than change behaviour, so the risk is low.

I'm leaving the (TSMHead) cast in InstallAppletReq alone, because the struct read overload probably returns JceStruct and still needs it. The same cleanup applies to GetCardMngRsp and InstallAppletReq for their int fields. The cache_vData sample setup stays as it is. A round-trip test should check that tags 0, 1 and 2 decode to the same values as before, including the case where the fields are absent and defaults are kept.